The reminder-toast coroutine class is built on a set of in-house wrapper types for continuations, suspend lambdas, unit values, result checks, dispatchers and launching, and not on the standard Kotlin and kotlinx.coroutines APIs that the rest of the UI layer is moving to. That mismatch makes it awkward to pass between code that expects the real types, and it hides what the launch call does. The class should use the standard coroutine library directly. Every toast message, the failure rethrow, and the detached IO background job must keep working exactly as they do now.

Today ToastNotifyCoroutine extends a SuspendLambda from a `suspending` package and implements a `SuspendFunction` interface. Its body branches on `$id$`. Each branch first calls `ResultChecks.throwOnFailure(result)`. Id 0 then calls `CoroutineBuilders.launch` on a fresh scope built with `CoroutineBuilders.scopeOf(IoDispatchers.IO)`, passing a `ResumableLambda(manager, null, 11)`. Ids 1 to 5 each take the context from `manager.context` and show a long toast with a different string resource. The continuation and unit types come from the same wrapper packages. The launch call takes two nulls and a trailing `3`, and I can't say for sure what those mean. Probably the `3` marks the context and start arguments as "use defaults", but the reader has to guess.

The problem is consistency and clarity, not wrong output. Neighbouring classes such as LoadDataAction, BooleanToggleLambda and LaunchAction are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlinx.coroutines.BuildersKt`, `CoroutineScope` and `Dispatchers`. This class should match them, so a lambda built here can be handed to kotlinx code without adapters. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2`, because that is the shape `BuildersKt.launch` expects for its block. I'll replace the result check with `ResultKt.throwOnFailure` and the continuation type with `kotlin.coroutines.Continuation`.

For the launch I'd rather spell out the defaults than copy an unclear mask argument. I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the current meaning: a new scope on the IO dispatcher that is not tied to this coroutine, so cancelling the caller does not cancel the background job. Reusing the caller's scope would be shorter, but it would change that lifetime, and the comment in case 0 says the detachment is deliberate.

Some things stay the same. Toasts still need a thread with a Looper, so the ids that show toasts must still be resumed on one, and the duration argument stays `1`, which is Toast.LENGTH_LONG. Each branch still rethrows a failed result before doing anything else. Other changes follow from this one. `ResumableLambda` is still passed as the launch block, so it probably needs the same move to `Function2` and the standard SuspendLambda, and I still need to check that. The `create`/`invoke` overrides further down must match the new `Continuation` type. Every place that builds this class or calls it through the old `SuspendFunction` interface needs to be checked too.

A test should check four things. Id 0 starts a job on the IO dispatcher whose parent is not the calling coroutine's job. Each of ids 1 to 5 shows a toast with the right string: ids 1 to 4 each map to their own string, and every other id falls through to `notification_test_scheduled`. Resuming any id with a failure result throws before a toast appears or a job is launched. Every path returns `Unit.INSTANCE`.